The PaymentOptionJson serializer does not match the serialization library it is written against. Its typeParametersSerializers override returns nothing, though the interface expects an array of serializers. Its null-skipping checks call an unclear one-argument method, m(descriptor), where the library's encoder has a per-element check that takes the element index. The serializer should satisfy the GeneratedSerializer contract. A null field should be written or skipped according to the encoder's decision for that specific element. This keeps payment options serializing the way the library intends, like the sibling model serializers.

Right now PaymentOptionJsonSerializer declares typeParametersSerializers as a void method with an empty body. That does not fit GeneratedSerializer, which hands back an array of serializers. The serialize method handles four nullable elements: paymentTypes, cards, cashBalance and cardNumberPattern, at indices 0 to 3. Each one is guarded by output.m(descriptor) OR a non-null check. That one-argument m call gives no element index, so the encoder cannot answer per element, and it is unclear what m even refers to on CompositeEncoder.

This class has no type parameters, so I return the library's shared empty serializer array from PluginHelperInterfacesKt instead of building a new empty array. That needs one import. For the guards I use shouldEncodeElementDefault(descriptor, i) with the same index that the following encodeNullableSerializableElement call uses. The index has to match exactly, or a format that encodes defaults for some elements would decide using the wrong element. The rest stays as it is: the non-null short-circuit, the serializers passed in, and the endStructure call. A non-null value is still always written. A null value is written only when the encoder says to encode that element's default. The same fix is going into the sibling serializers (PromotionPartner, ContentJson, SchoolReq, MpassRedemption), and the other model serializers probably need the same look.

A test should check the following. An all-null PaymentOptionJson encodes to an empty object under default Json settings. With encodeDefaults on, all four keys appear as null. Non-null values round-trip. typeParametersSerializers returns an empty array.